The order page's view-binding class spells out the full application package on every resource id it looks up: the order list, the pull-to-refresh layout, the shop list, the shop-panel arrow and the shop home row. That makes the class noisy and hard to compare with the ids that tests and other code use. It also sits apart from the style wanted across the binding classes. I'd like these lookups to use the short, ordinary resource references, with the same views bound and the same click behaviour. Robolectric tests are now being written against this screen.

Today MainOrderFragment_ViewBinding finds each view through the Finder with a fully qualified com.dd2007.app.banglifeshop.R.id reference. That covers recycler_view, swipeLayout, jd_recycler_view, iv_jd_click (cast to ImageView, with a DebouncingOnClickListener that calls target.onViewClicked) and ll_jd_home. The lookups work, but the long prefix hides the ids. The new order tests refer to the same ids as plain R.id.swipeLayout, R.id.iv_jd_click and R.id.jd_recycler_view. Having one spelling in both places makes it easier to check that a test is poking the view the binding wired up.

The fix is to import the application's R class once and shorten every reference to R.id. A static import of R.id would also work. I prefer the plain class import because it matches how the tests and the sibling CapitalTypeFragment_ViewBinding write ids, and that class gets the same treatment at the same time. Nothing else should move. The field names, the description strings such as "field 'ivJdClick' and method 'onViewClicked'", the ImageView, RecyclerView, SwipeRefreshLayout and LinearLayout types, and the listener wiring all stay exactly as they are. The unbind part of the class needs a look for any remaining long-form references.

The one real hazard is name resolution. An unqualified R must mean the app's R and not android.R. I should confirm that nothing else in the file already brings in an R, which would make the import ambiguous or shadow it. The same check applies in the other binding classes I touch.

Because this is purely a naming change, the tests that matter are the behavioural ones. The order tests should still be able to:
- find swipeLayout and trigger its refresh listener;
- click iv_jd_click and see jd_recycler_view become visible with the arrow drawable switched;
- find the rows in recycler_view.

Any failure to resolve a view would surface there as a required-view error.